In the river inspection activity, several names say something other than what the code does, and that makes the track-replay, mileage and face-check paths hard to read. The helper that copies buffered location fixes and drops repeated points has a generic name. The accumulator for total track length is called "hightest", as if it held a maximum. The face-detection buffer is called "bgr24" even though it holds NV21 data and is passed as NV21. Rename these so each name matches its purpose. Behaviour must stay exactly the same.

In the activity there are three places where the name and the job do not match. The first is `setList`. It takes the buffered `AMapLocation` fixes, copies them into a new `ArrayList`, and removes consecutive duplicates. According to its doc comment, it also drops the first fix when that fix equals the last point already stored. The location callback uses it to get a copy it can replay with 100 ms spacing while `pathSaveData.mAmaps` is cleared. The name `setList` tells a reader none of this, so I'm renaming it `removeRepeatPoints`.

The second is the mileage rebuild. It loops over the saved segments, smooths each one through `pathSmoothTool.pathOptimize(removeRepetData(...))`, and gets each segment's length from `Const.getTrackLength`. Each length is added into a float named `hightest`, and that sum becomes `Const.inspTotalMeters`. The variable holds a running total, not a maximum, so it becomes `totalMeters`. That also makes the assignment to `Const.inspTotalMeters` read plainly. The per-segment `distance` variable already makes sense, so I'm leaving it alone.

The third is the face check. `FaceDB.ConvertBitmapNV21(bmp)` returns a buffer that goes to `AFD_FSDK_StillImageFaceDetection` and then to `AFR_FSDK_ExtractFRFeature`, with `CP_PAF_NV21` as the format both times. Calling that buffer `bgr24` suggests a different pixel layout. Someone maintaining this could reasonably decide the format constant is wrong and "fix" it, which would break detection. Naming it `nv21` removes that trap. Both uses need to change together, or the code won't compile.

I considered also reworking the code inside `setList`, since it copies the list and then filters. But the goal is readability with identical behaviour, and changing the filtering logic would mix a refactor into a rename. I'm keeping the bodies exactly as they are. I also need to update the comment at the call site that explains why the copy is safe to use after clearing, because it names the helper, and it should not keep pointing to `setList`. Some other comments in this area, such as `//大概画了多少里程`, are still accurate and don't need changes.

Because `setList` is package-private rather than private, I still need to search the project for any other callers before renaming it. Within this file I only know about the one call in the location handler. If something else calls it, that caller has to be updated too, or the build breaks. The two local variables are scoped to their methods, so they carry no risk like that.

There are no edge cases in behaviour to reason about, because no expression, bound, or condition changes. What a test should pin down is equivalence. Given a buffered list with consecutive duplicates, plus a stored track whose last point equals the first fix, the renamed helper should return the same filtered copy as before. Clearing the source list afterward should leave that copy intact. The rebuilt `Const.inspTotalMeters` should still equal the sum of the smoothed segment lengths. The face path only needs to compile and keep passing the same buffer to both SDK calls with the NV21 format.